When the device is unplugged, or the system reports battery low or okay, the battery screen wipes out the details it was showing. Health jumps to "Error", the other readings are overwritten with meaningless values, and the status briefly set to something like "Power Disconnected" is replaced by "discharging". These broadcasts carry no battery data, so they should only change the status text. Health, technology, temperature, voltage and the rest should keep the values from the last real battery update, so users see accurate information.

The receiver in BatteryFragment handles every broadcast the same way. It reads EXTRA_HEALTH, temperature, voltage, EXTRA_STATUS and the other extras from the intent whatever its action is. Partway through, a `when` on the action sets batteryStatus for ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ACTION_POWER_DISCONNECTED. The low, okay and power broadcasts carry none of those extras. Their reads return the -1 defaults, so health falls through to "Error" and the other views are filled from missing data. Further down, status1 is also -1, which maps to "discharging" and overwrites the action text that was just set.

The simplest fix is to run the action `when` first and then return early unless the action is ACTION_BATTERY_CHANGED. That way every extra-driven view is updated only by a broadcast that actually carries extras. I could instead guard each read with hasExtra. The code suggests that path, but it would spread checks across every field and still leave the status mapping competing with the action text. The early return separates the two kinds of broadcast cleanly. The comment near status1 refers to the action-based text "set above", which will no longer be true, so I'll reword it to mean the status text already on screen.

Moving the `when` makes the `intent!!` dereference the first access. A null intent fails there just as it does today. A test should deliver a full battery-changed broadcast and then a bare ACTION_POWER_DISCONNECTED. It should check that batteryStatus reads "Power Disconnected" while health, technology, temperature and voltage keep their earlier values.